On the renal random-visit screen, the hepatitis virology row (肝炎病毒学指标) opens its own dedicated screen, while the neighbouring indicator rows use the shared liver input screen. Tapping that row should open the shared input screen for hepatitis indicators, keeping its current data.

Each row's click listener builds an intent for InputLiverActivity and then switches on finalI to set extras. Case 7 is an exception. It calls setClass to redirect to HepatitisActivity, even though it still attaches "name" and "javabean" with mHepatitisBean. The comment above the switch also says hepatitis has its own screen. I'll drop the setClass and give case 7 the same shape as the other rows: an "id" extra of 4 plus the existing name and bean. The comment then only needs to mention urinalysis.

This assumes InputLiverActivity treats id 4 as the hepatitis layout and accepts mHepatitisBean's type through "javabean". That still needs checking in InputLiverActivity, along with whatever result handling updates mHepatitisBean when the screen returns. A test should click row 7 and assert that the started intent targets InputLiverActivity with id 4, the hepatitis name and the bean.